Tests and other modules cannot reach the coroutine scope, storage, disclosure state or background job that SdkInitializer holds, so they cannot observe or drive initialization. These members should be readable from outside the class, so that initialization can be checked and coordinated from outside.

Today SdkInitializer keeps its CoroutineScope, its SecureStorage, its DisclosureState and the Job for the running initialization all private. Any outside code, a test most of all, has no way to wait on that job, cancel it, swap or inspect the scope, or check what the initializer reads from storage and disclosure state. The rest of the work goes the same way. InMobileCore's scope, BiometricAuthenticator2 and its scope, and StorageStore all lose their private or internal modifiers, so this probably belongs to a wider effort to expose these internals.

I plan to drop private on just those four members: scope, storage, disclosureService and job. The rest stay hidden, and so do initialized and the mutex. I am not adding accessor methods, because a plain public property matches what the other classes do. job remains a var that outside code can now assign, so a test should check that initialization still guards itself through the mutex and the initialized flag. It should also check that job is set once initialization begins.